The deal task-dependency download step calls RxJava operators through single-letter names such as `y` and `q`. This makes it hard to see what the Completable does or to keep it right. It should use the standard, readable operator names, and the behaviour should stay exactly the same.

Right now `DownloadTaskDependencies` first calls `request.onContinue`. If `hasDealPermissions` is set, it builds a Completable from the pipelines-and-stages download and the deal task types download. Otherwise it returns `Completable.complete()`. The short names do two jobs. `q()` turns each use case's `execute()` result into a Completable. `y(...)` combines the two Completables. From the types and the context, `q` is probably `ignoreElement()` and `y` is probably `mergeWith()`, and that is why the names are unclear. I am going to replace them with `ignoreElement()` and `mergeWith()` so the meaning can be read directly.

I choose `mergeWith` over `andThen` because it keeps both downloads running at the same time, which is probably what `y` did. I still need to check this against whatever defines `y` and `q`, probably an alias or extension file that is also changing. I also need to look for other callers of those helpers. A test should check three things: with no deal permissions it completes at once, both use cases are subscribed, and an error from either use case fails the whole step.